The "Connection Error, Please try again" text is typed out separately in the socket handler and in the client websocket's error path. The notification channel id "RemoBackup" is likewise repeated as a bare literal. Each of these values should be defined once, so the places that use it can't drift apart.

Today SocketHandler's catch block reports a failed connect by calling wssCallBack(-1, null, "Connection Error, Please try again", null). ClientWebSocket's error handler passes the same literal when awaitingReply is set and the callback is non-null. Callers probably compare or show this message, so a typo in one copy would quietly split the behaviour between handshake failures and drops after the handshake. I'll make a package-visible static final CONNECTION_ERROR in SocketHandler, since that class already owns the failed-handshake path and ClientWebSocket can reach it by class name. I won't create a separate constants class for a single string.

The channel id has the same problem. The notification class keeps CHANNEL_ID private, while NormalCommunication builds its upgrade notification with a hard-coded "RemoBackup". I'll make CHANNEL_ID public and refer to it there. A test should check that both error paths deliver the same message text and that the upgrade notification uses the same channel the notification class creates.